The hand-written binding classes, such as Fragment1v2Binding, LayoutErrorBinding, FragmentMyScoreBinding and HomeCarouselBinding, cast every result of root.findViewById to the field's view type. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and each one has to be kept in step with its field's declared type by hand. I want these constructors cleaned up so views are assigned without redundant casts. Behaviour, field types and initialization order should stay exactly as they are, and the warnings should go away.

In Fragment1v2Binding's constructor, each view field, from toolbar and llLoc through refresh and rvPage, is filled by calling root.findViewById with an R.id constant and casting the result to a concrete type such as LinearLayout, ImageView, TextView, RelativeLayout, MaterialRefreshLayout or RecyclerView. The include binding is built from a raw findViewById result passed to LayoutErrorBinding, and setRootTag(root) runs last. The casts exist because findViewById once returned View. It is now generic, so the compiler infers the target type from the assignment and the casts do nothing except cause warnings.

The fix is to drop the casts and leave each call and assignment target alone. Assignment-context inference gives the same checked cast at runtime, so a mismatched layout still throws ClassCastException as before. I'm not adding helper methods or switching to generated view binding. That would change the structure of every binding class, while the goal here is only to remove noise. The include line already passes an uncast result into a View parameter, where inference yields View, so it stays as it is. One edge case: this only compiles if the project's compile SDK provides the generic findViewById. The fact that the include line works uncast doesn't prove that, so I still need to check the SDK level.

The same cleanup applies to LayoutErrorBinding, FragmentMyScoreBinding and HomeCarouselBinding, and to any other BindingBase subclass still using casts, so they stay consistent. No test should need to change. A build plus inflating each layout through its binding should confirm that every field is still non-null and of the declared type, and that setRootTag still runs after the fields are assigned.